The Doctor constructor guards its thirteen non-null parameters with calls to an unclear helper, j_2.b, imported from l.x.d. It is hard to tell what these checks do, and the rest of the app is moving to the standard Kotlin runtime null-parameter check. The constructor should use that same standard check, so that each argument is still rejected when null with its parameter name, and the class reads the same as the code around it.

Right now the Doctor constructor calls j_2.b(value, "name") for firstName, lastName, gender, email, addressPhone, movilPhone, address, license, speciality, availability, services, description and payment. The one exception is experience, an int. Its only import from that package is l.x.d.j_2. Other classes are getting the same treatment. They now call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and where j_2.a was used for equality they use Intrinsics.areEqual. So j_2.b is probably the parameter-null check. I'm swapping the import and each call one for one, keeping the same argument order and the same name strings. The null-check behaviour and the messages that carry those names should then stay the same.

I'm not adding checks to experience, since a primitive can't be null, and I'm not touching the field assignments that follow. Doctor doesn't use j_2.a, so the import is the only other thing to change. I still need to look for any remaining l.x.d references in the doctor package. I should also confirm that kotlin-stdlib is on the compile classpath for this module. A test should build a Doctor with valid arguments and check that the fields hold. It should also pass null for one parameter, say email, and check that the exception names "email".